SymbolBinding no longer compiles against the reorganised linker packages. The folding tree now lives under an ast package, and constants carry an address value rather than a Type. Binding a symbol's section value and reading its size back must work again on the new model.

Today SymbolBinding imports Type from the elements package and Constant and Statement from folding.tree. It casts section.value to Constant and then writes or reads that constant's type field. getValue returns type.getSize(). The rest of the icetea code is moving to folding.ast, and the Statement there probably exposes its child as expression. The constant's payload is an Address from the support package, held in a field named value. So the old field names and imports no longer resolve.

I'll keep the class's behaviour and only rename the pieces. setValue takes an Address and stores it as the constant's value. getValue returns that value's getSize(). The cast stays in place, so a section whose expression isn't a Constant still throws, as the javadoc says. Any callers still passing a Type need a look. A test should pin down that after setValue, getValue returns the size of the address that was set.